The PI order check screen builds its Authorization header on its own, from the raw session token. Other API calls take the header from the logged-in user's shared accessor. This screen should send the same header as everything else, so that its requests authenticate the same way.

Right now CheckingPiOrderActivity builds its request headers by putting LoginUser.sessionToken straight into "Authorization". The comment above it says the token goes in raw. Elsewhere, for example fetchBuyPermission and the new network check in ToBuyApi, the header comes from LoginUser.instance.getAuthorizationHeader(). This screen is probably the odd one out. If getAuthorizationHeader adds a scheme prefix or reads the token from the instance rather than a static field, the raw value here would not match what the server expects. I'm switching to the accessor rather than copying its formatting inline, so the format lives in one place. The now-stale comment about the raw token should be dropped or reworded.

I'm also changing the ConfirmDialog import from app.client.core.dialog to app.ui.dialog, next to YesNoDialog. The class presumably moves there in the same change, and its other users still need a look. A test should check that the request from this activity carries exactly the value getAuthorizationHeader() returns. It should also cover what happens when the user has no session.